Many app tests need a registered, logged-in account before they can exercise screens that sit behind login. Today the shared test base class offers no way to get one. Each test would have to drive registration and login itself, and the backend stub's per-device and per-IP registration caps would soon reject the many accounts a full test run creates. I want test authors to get a fresh, unique, logged-in user with an optional referrer in one call, so that referral and account-dependent flows can be tested reliably.

The abstract test base starts a BackendStub and an IpServiceStub in its static setup and routes HTTP through the IP stub as a proxy. It has a polling helper, waitFor, that idles the main looper for at most 15 s, and it appears to have a nextStarted helper for launched activities. Nothing in it creates an account. The stub probably enforces "devicemax" and "ipmax" limits on registrations. Every test comes from the same fake device and from 127.0.0.1, so those limits would trip quickly. I raise both to 100000 right after both stubs start, before any test runs.

For the helper itself, I go through RegisterPresenter and LoginPresenter rather than posting to the stub directly. That way the app's own request encoding and session handling run, and the client really ends up logged in. I build a Message whose handler records msg.what. I fill its data with "zhanghao", "password", "recommended" and "ip", then call register. I wait until what becomes 5, which I take as registration success, and reuse the same bundle for login, waiting for 1. Then nextStarted consumes the activity that login launches.

Usernames must not collide across tests sharing one backend. So I combine an incrementing static counter with a slice of System.nanoTime(). The `users` field still needs a look to confirm it exists in the class. A test should pin down that two calls return different names, that a referrer passed in is accepted, and that a failed registration surfaces as a waitFor timeout, not a hang.